The in-game tests for bleeding and blood spray each set up the same world by hand. They load the test game, fetch the client, force every bleed roll to pass, start an integrated server, join a player holding an iron sword, and tear everything down afterwards. The config screen test also repeats the client-loading helper. These copies drift apart. Bleeding uses a different world seed than blood spray, and its tick loop never ticks the client. The setup should live in one place so every world-based test starts from the same state.

Right now BleedingTest has its own client() helper that calls TestGame.load() and then Minecraft.m_91087_(). Its @BeforeEach sets bleedChance to 1.0, builds an IntegratedServer with seed 3, joins a player and hands it an iron sword. Its @AfterEach leaves and resets the settings. BloodSprayTest does almost the same with seed 5, and it also has a ticks helper that advances both server and client. BleedingTest instead loops server.tick() six times inline. I'll move client loading into TestGame.client(), so ConfigScreenTest can use it too without needing a world. I'll also add an abstract JoinedWorld base that owns client, server and player, does the join and leave, and provides ticks(). I'm choosing a base class over a JUnit extension because the tests reach into server and player directly, and protected fields keep those call sites unchanged.

Edge cases come from unifying the settings. BleedingTest moves to seed 5, and its tick loop now ticks the client as well. I need to check that the sound-count assertions around ticks(6) still hold under both. BloodSprayTest keeps only its own extras: a bloodStainLifetime @BeforeEach and an @AfterEach that restores ParticleStatus.ALL. Those method names must not clash with the base's joinWorld and leaveWorld, or they would override them and skip the shared setup. The join() hook stays overridable for subclasses that need a different entry. The existing tests, unchanged in intent, are the check here.